GlobalConfig's fields have misleading names. The city the user was browsing before a hot-city switch is kept in cityName/cityId. Those read like the current city, which is really city/cityCode. This makes the switch-city and back-to-last-city flow confusing to read and easy to break. The names should say what each value means.

When a hot city is chosen in OneDayTravelFragmentV2, the fragment copies the current cityCode and city into GlobalConfig.setCityId/setCityName. It then overwrites cityCode and city with the hot city. backLastCity reads getCityId/getCityName to restore them. SwitchCityBar builds its "点击返回" prompt from getCityName. So GlobalConfig holds two parallel pairs of near-identical names for the current and previous city. Anyone reading getCityName() would assume it is the current city.

I am renaming the stored pair to lastCityId/lastCityName, with matching accessors. Behaviour and the default values "上海"/"2" stay as they are. I am not merging the pairs, because the previous city really must be kept separately. Every caller has to move together: this fragment, SwitchCityBar's prompt, and the PageTest reset. Other vague names in GlobalConfig are being renamed at the same time, such as tabIndex, the page counters, enabled/mode/type, getLimit and getPhone, so their callers change too. Tests should still check that switching and then going back restores the original city code and name, and that the prompt names the previous city.